The optimize screen for a selected game has no toolbar title confirming which screen the user is on. It should show "Optimize Game" in its toolbar. This probably means the home and settings screens can no longer share one toolbar id with it, and tests should catch any regression.

Today the optimize screen test checks only that the selected game's name appears in selectedGameTitle, and falls back to defaults when the package is missing. Nothing checks the toolbar. The home and settings screens look up their toolbar by R.id.toolbar: SettingsFragment passes it to setSupportActionBar, and the StartApp helper reads its menu. I want the optimize screen to own a toolbar titled "Optimize Game". If it also used R.id.toolbar, the lookups in the activity could probably hit the wrong view. So the home and settings toolbar moves to R.id.home_toolbar, and R.id.toolbar belongs to the optimize screen.

In OptimizeTest I will cast activity.findViewById(R.id.toolbar) to Toolbar and assert that its title equals "Optimize Game". I put this right after opening "com.example.alpha", before the existing game-title check, so it fails fast if the layout or id is missing. Any other code that still looks up R.id.toolbar for the home screen also needs a look. In SettingsFragment I am also tidying the RecyclerView lookup to use a typed local.